Several Robolectric test classes, including StoreInfoTest, StoreJoinTest, HomeSettingsTest and OrderTest, each keep their own private copies of the same small UI helpers. These helpers log in through the login screen, tap a view and let the main looper run, open the screen a tap starts, read or type an EditText, and search a view tree for a widget type. The copies drift apart and make each test harder to read. I want every test class to use one shared set of these steps, with the tests themselves behaving exactly as they do now.

StoreInfoTest defines five private helpers at the bottom of the class. login(phone) launches LoginActivity, fills login_phone and a hard-coded "123456" password, clicks login and follows to whatever screen comes next. text(activity) reads only inputContactPhone. click(view) calls performClick and then idles the main looper, because ButterKnife refuses a second tap until the looper has run. open(screen, id) clicks a view and launches the next started activity that Robolectric recorded. find(view, type) walks a ViewGroup tree depth-first and returns the first match or null. StoreJoinTest, HomeSettingsTest and OrderTest carry their own versions of type, click, open, find and login, each with slightly different signatures.

The problem is duplication. The project already has a shared Screens class with launch, follow and texts, so the natural step is to move these steps there and delete the private copies. I prefer that over a common test base class. The tests already call Screens statically, and inheritance would tie unrelated test classes together for the sake of five methods.

Generalising the helpers shapes their signatures. Login takes the password as an argument instead of hiding "123456", so every call site states it. Reading text takes a view id rather than assuming inputContactPhone. Typing takes an activity, an id and a string, replacing the inline EditText casts. Tapping needs two forms. One takes an activity and an id, which suits StoreJoinTest and HomeSettingsTest. The other takes a bare view, which suits StoreInfoTest's RecyclerView rows such as the img_del button and the pickPhoto image. Both forms must still idle the main looper after the click, or the repeated delete loop in unchangedOrTooFewSendNothing breaks on ButterKnife's debounce. For the tree search I return all matches as a list and let callers take get(0). An empty result then fails at that line with an index error, not as a later null pointer far from the cause. HomeSettingsTest also drops its own storeUser-and-LoadingActivity startup in favour of a shared Api.storeUser and Screens.start. I have to check those keep granting LoadingActivity's permission as the old code did.

The helpers that really are specific to StoreInfoTest stay local: close, pickPhoto, cells, row and gone. pickPhoto now goes through the shared tap and search. Once the private helpers are gone, the ViewGroup and EditText imports in StoreInfoTest are unused and go too. Looper and shadowOf are probably still needed by close and pickPhoto, so I leave those alone. The other test classes lose their now-unused imports of LoginActivity, LoadingActivity, Robolectric, LoginUserReq and similar in the same way.

The main edge case is the second launch at the end of changesAreSavedAndShownAgain. It reopens StoreInfoActivity directly and reads the phone through the shared text helper with inputContactPhone, so the id has to be passed explicitly there too. The other thing to watch is the shared open helper. It must launch the intent from the application's shadow exactly as before, so that a stale started intent left by an earlier tap does not get picked up.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. changesAreSavedAndShownAgain must still see the phone, storefront, licence and interior photos saved, and the phone and interior photos shown again. unchangedOrTooFewSendNothing must still leave the stored JSON untouched. The StoreJoin, HomeSettings and Order tests must pass unchanged in meaning with the shared helpers.